Each order in the order list carries `dolists`, a list of action codes (1 for the small-price rule, 2 for a price change). It is typed as non-null Ints in a mutable list, so a null entry can crash a reader. The type should admit nulls and be read-only.

Today `dolists` on the passenger entry is an `ArrayList<Int>` starting empty. Kotlin treats every element as a non-null Int. A JSON parser probably fills it by reflection, though, and will happily place a null there when the payload carries one. The failure then appears far from the parse, wherever an element is unboxed. Typing the field as `List<Int?>` makes that possibility explicit, so the compiler forces each reader to handle it. Making it a read-only `List` fits the entity being plain data that the screens only read. That matches `showPassengers` now taking a `List` rather than a `MutableList`.

Membership checks such as looking for code 1 or 2 probably keep working unchanged. Any code that adds to the list, casts it to `ArrayList`, or does arithmetic on its elements still needs a look and may need null filtering. A test should parse an order whose `dolists` holds a null alongside 1 and 2, confirm nothing throws, and confirm the real codes are still recognised.